The channel choice page duplicates its sections every time a result is bound, such as on a reload. The header switch view appears or disappears at the wrong scroll position. One layout path can also crash when the switch view is missing. Each reload should show exactly one set of sections, the switch should show correctly, and nothing should crash.

Right now bindResult only appends rows to items. Its own doc comment says nothing clears the list first. So every loader delivery stacks any non-empty gallery section, and the other non-empty sections, on top of the old ones. The fix is to clear items once the adapter null check has passed and before any sections are built. The method then reflects only the current result. Clearing before that check would wipe the data with no adapter to refresh it. The doc comment needs to say the list is cleared and then appended to. A test should bind two results in a row and assert the row count matches the non-empty sections of the second result only.

In the scroll listener, intopView is true when firstPosition >= 1. The handler already gets 1 when not intopView. Yet setSwitchShow receives intopView, the reverse of what the handler treats as the top state. I'll pass !intopView so the two agree. Further down, the method returns early only when recyclerView is null, although switchView is used nearby. Adding switchView to that guard avoids a null dereference when the header isn't bound.